The phone never learns when the paired PC goes offline or comes back on the relay. Today the status line only shows "Connecting to your PC…" while the socket is down, and the hello to the PC is not driven by PC presence. When the PC drops off, the app should say the PC is offline, and its pending requests should clear. Its agents should show as not connected. When the PC returns, the app should reach "Connected" and greet it on its own, so users see the PC's real state.

Right now the constructor of PcBridge starts two things. One loop watches channel.connectionState and sets statusMessage to "Connecting to your PC…" when the socket is not Connected. The other collects channel.incoming and hands every frame to SyncLambda kind 5 as a RelayMessage. Nothing asks the relay about the PC itself. So the bridge only tracks its own socket, not whether pairing.daemonId is present, and nothing here sends a hello when the PC comes online. The status logic in ScopedStateCollector kind 5 already takes a (ConnectionState, Boolean) pair and a v32 of the last online value. It writes statusMessage, refreshes pcState, and sends hello on the offline-to-online edge. It just isn't being fed the PC's presence.

I'll keep a local pcOnline MutableStateFlow. It is set from "presence" frames whose device matches pairing.daemonId, and forced false whenever the socket isn't Connected. On each Connected I send a "watch" for the daemon so the relay reports presence now and on every change. Then I combine connectionState with pcOnline, masking online with state == Connected, and collect into ScopedStateCollector(5, this, v32()).

Incoming frames aren't replayed. The presence listener and the existing SyncLambda listener both need CoroutineStart.UNDISPATCHED so they subscribe before the constructor returns and the first replies aren't lost. The test should cover the whole cycle. Wait for statusMessage "Connected" with no manual hello. Raise an approval, then close the PC. Expect a status starting "PC offline", approvals emptied, all agents not connected, and pcState.online false. Clearing approvals and agents probably happens in ScopedStateCollector or elsewhere and still needs a look.